When a new location request starts before the previous one has received a fix, the earlier listener keeps its GPS and network registrations alive indefinitely. Starting a new request should cancel any still-pending one, so only one request is live at a time and stale listeners stop draining the battery.

Right now each call to request a location builds a fresh LocationListener and registers it with locationManager. Inside onLocationChanged it calls removeUpdates(this), so a listener only unregisters itself once a fix arrives. If the caller asks again before that, the old listener stays registered on both providers with nothing to tear it down. Every repeated tap piles on another one, and each fires its callback when a fix finally comes in.

I'll keep a reference to the currently pending listener, plus the manager it was registered with, in the object. Before registering a new one, I remove updates for the old listener on the manager that holds it. That manager may not be the current locationManager if the field was reassigned. When a listener gets its fix, it clears the stored references, but only if it is still the active one. A stale callback must not wipe out the newer request's bookkeeping. A test should start two requests back to back and check that only the second listener remains registered and delivers a result.